The MRP key input compound view doesn't behave correctly when configured from XML. Attribute values set in a layout are lost after construction, and the view can crash when no formatted value is given or the value has no digits. The spacing under each row also comes out larger than the spacing dimension intends. The view should keep its XML-configured name, key and formatted value, tolerate an empty formatted value, and use the spacing resource at its real size. That way layouts render as designed and don't crash on inflation.

In the constructor, `initAttrs(attrs)` runs first, and only then are `inputName`, `inputKey` and `inputFormattedValue` reset to empty strings. Those properties probably have setters that push into the bound views, so the reset wipes whatever the XML supplied. The fix is to set the programmatic defaults first and apply the XML attributes last, so XML wins.

In `applyAttrs`, the formatted text is set unconditionally and `updateValue()` runs after it. When the attribute is absent, `formattedValue` is empty, so `formatValue` reaches `stripNonDigits(value).toDouble()` on an empty string and throws. The same thing happens for any input with no digits. I'm fixing this in two places. `applyAttrs` only writes `vFormattedValue` when `formattedValue` is non-empty, and it does so after `updateValue()`. `updateValue()` probably also touches the displayed value, so ordering it this way lets an explicit XML string win. Separately, `formatValue` falls back to "0" when stripping leaves nothing, so programmatic callers can't crash it either. Values that already start with "$" still pass through unchanged.

`getBottomMargin` passes `resources.getDimension(...)` into `dpToPx`, but `getDimension` already returns pixels, so the margin is scaled twice. `getDimensionPixelSize` gives the correct integer pixel value directly.

Tests should cover several cases:
- inflating with XML attributes keeps the name and formatted value;
- inflating without a formatted value doesn't throw;
- formatting a digit-free string yields the zero-dollar format;
- the bottom margin equals the dimension's pixel size.